StateDraw looks up matrix values by bare integer positions (0, 4, 2, 5), relying on a comment to explain what each one means. These numbers are easy to get wrong and hard to check. They should say clearly which scale and translation entries they refer to, and behaviour must stay the same.

StateDraw keeps four index fields, ScaleX, ScaleY, MoveDistanceX and MoveDistanceY, that point into a 9-value android.graphics.Matrix array. They hold literal 0, 4, 2 and 5, and only the comment above them explains which is scale X, scale Y, translate X and translate Y. Android already defines named constants for those slots in Matrix: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Using them makes the meaning obvious where the fields are declared and removes the chance of a typo in a bare number. The values are the same, so the point-mapping math that undoes scale and translation does not change. I need to import android.graphics.Matrix.

I'm leaving the val/var mix on these fields as it is. Making them all val would be a separate cleanup. The existing comment can stay because it still describes the layout correctly. A test should check that a touch x of 300 with scale 2 and translate 100 still maps to 100, as the comment's example says.